The shared domain classes ShareDomain, ActionDomain and ImageDomain are moving into a common resource module under the cn.quateza.patient.resource.domain package. Until every patient-app screen refers to that package instead of the old app and SDK locations, the app will not build.

This fragment is a list screen that uses BaseListFragment, AdTool, BitmapHelp and IntentTool. It imports ShareDomain from the app's own domain.share package, and ActionDomain and ImageDomain from the SDK's domain package. These types are being consolidated into cn.quateza.patient.resource.domain, so the old import paths will stop resolving. The fix is to point the three imports at the new package and leave the body untouched. The alternative would be to keep thin classes at the old paths that forward to the new ones, but that creates duplicate types that cannot be swapped for each other. A clean rename is simpler, and many other activities are being switched the same way.

Other imports from the SDK stay as they are. That includes HttpResultDomain, which some other files import, and the BitmapHelp and IntentTool helpers used here. Whether those SDK helpers still accept or return the old types probably needs a look, because a signature mismatch would appear as a compile error rather than at runtime. I should also check whether anything serializes these classes by fully qualified name, for example through Gson or intent extras, since the package change would alter that name. The main test is a successful build, plus a quick check that the ad banner and the share action on this list still work.